Remote images in our list adapters and screens are loaded through several overlapping GlideImageLoader entry points (display, displayImage, loadImage), and each may handle placeholders and null URLs differently. We want one consistent placeholder-aware loading behaviour everywhere, so that avatars, badges and game images render predictably.

In this adapter the comment author's avatar goes through GlideImageLoader.instance.display, with dataBean.user?.avatar (possibly null), the Avatar widget's getImageView(256) cast to ImageView? (possibly null), and R.drawable.place_holder_avatar. Other adapters and the party room screen reach the same loader through display, displayImage or loadImage with the same arguments or without a placeholder, sometimes passing 0 as the placeholder for badges. Having several names for the same job is probably why placeholder handling drifts between screens. I'm consolidating every call site onto a single displayPlaceholder method rather than keeping display as an alias.

Here only the method name changes. The arguments, the avatar frame call and the nickname logic stay as they are. The new method has to accept a null URL, a null target view and a 0 placeholder, plus the three-argument form used for discussion images. Tests should check that a null avatar shows place_holder_avatar and that a recycled row never keeps the previous user's image.